ImageLoadCallback is a bitmap-loading callback, but it also acts as a second, unrelated callback type. That extra role calls d() on its owner and then runs the payload as a task. This hides unrelated behaviour inside an image class. It should serve only as the bitmap callback, so its purpose is clear and its owner and payload have one meaning each.

ImageLoadCallback implements BitmapCallback and also P.b_2.a_2. Its c() method casts owner to P0.j_2 and calls d(), then casts payload to TaskRunnable and runs it. Owner and payload therefore mean different things depending on which interface calls in, so a wrong pairing fails only at runtime with a ClassCastException. The same kind of mixed multi-interface callback is being trimmed down in sibling classes: MultiCallback is reduced to BitmapCallback alone, and DetailCallbacks2 to BitmapCallback plus CompletionCallback.

I will drop P.b_2.a_2 and the c() override, along with the TaskRunnable import it needed, and keep the constructor and the BitmapCallback methods as they are. Leaving c() in place as dead code would keep the confusing cast contract alive. The risk is any code that still builds an ImageLoadCallback as a P.b_2.a_2. That usage needs a look, and probably a small dedicated callback instead. A test should check that the bitmap path still behaves the same for each action value.